In JBoss7EUMDataCollector, the Javadoc that describes how the JDBC table is built sits in the wrong place. It lies directly above the comment for the max-pool-size reader, so it does not attach to `getDatasourcesMetrics`. It should document that method, so that readers and generated docs describe the right code.

Right now two Javadoc blocks are stacked one after the other. The first describes the JDBC table: one Row per data source, plain then XA, twenty columns, WaitCount shown as "-", and an absent key ending the method. The second describes the max-pool-size read. Only the comment directly before a declaration counts as its doc, so the table description is orphaned and attaches to nothing. Meanwhile `getDatasourcesMetrics(String url)` has no doc at all, even though it is the method that text is about.

The fix is just to move that block, unchanged, down to sit immediately above `getDatasourcesMetrics`. The max-pool-size comment then stands alone over its own method. I am not rewording the text, and nothing in the code changes, so no behaviour changes. The wording still needs checking against the method body, mainly the "twenty columns" and the claim that an exception ends the whole method. There is nothing meaningful to test beyond the build still compiling and Javadoc placing each comment on the right method.